Our suspend blocks rethrow a failed resumption outcome through a project-local helper, `result.Results.throwOnFailure`. This duplicates what the Kotlin standard library already provides. Failures should be rethrown through the standard library's own result handling, and the local helper should no longer be used. Then result handling is consistent across jobs and the project does not depend on a redundant helper.

In ReportJob's `invokeSuspend`, both the `case 0` branch and the `default` branch call `Results.throwOnFailure(outcome)` before decoding `request.body` into a `ReportResult` through `JsonConfig.codec`. That import from `result.Results` is the only reason the class depends on that package. I want to call `kotlin.ResultKt.throwOnFailure` instead. The standard library already defines this, and it matches the failure representation that resumption outcomes probably use. I won't add a new wrapper, because that would just recreate the redundancy.

The same swap has to happen in every other job, such as HideSheetJob, ProgressJob, DeletePageJob, LoadStateJob and SyncJob. In LevelStore, the place that builds the failure (currently `new vs.j_2(e)`, an unclear type) needs to switch to `ResultKt.createFailure(e)` too. If it doesn't, the thrower and the creator could disagree on what counts as a failure. I still need to check that no remaining caller of `result.Results` depends on it. A test should check two things: a failed outcome passed to ReportJob is rethrown before any decoding, and a successful outcome still decodes and proceeds as before.